In the withdrawal repository, the load-more method's handling of the paged reply is hard to read. Its lambda bodies and the null fallback sit at the wrong indentation, and some comments run past the line-length limit. Reformat this block so the nesting is visible at a glance and the comments wrap properly. Behaviour must not change.

In the load-more path, the result of the service call with ++page and a page size of 20 is unwrapped with data()?.let, and there is a ?: let fallback. Inside the let, an empty list decrements page. The fallback decrements page and yields an empty MemberWithdrawalResponse. The catch block also decrements page and rethrows. The problem is layout only. The let body, the if block and the elvis branch are indented less than the call they belong to, and the closing parenthesis and braces are misaligned. That makes it look as though the fallback belongs to a different expression. The comments above the refresh call and inside the fallback also go past the wrapping width.

I am only re-indenting the let and elvis blocks one level under the call chain and rewrapping the two long comments. Every statement and its order stays as it is, including the bare MemberWithdrawalResponse() in the empty branch and the it that follows it. Restructuring that branch would change behaviour and belongs in its own change. No other code needs to change, and since behaviour is identical, existing tests on page bookkeeping should pass unchanged.